The Moshi adapter for EanRemote, and several sibling adapters, cannot be used with the Moshi library the app depends on. They import their base class, reader, writer and error helpers from a package called `unnamed`, and `fromJson` takes a `JsonReader2` instead of Moshi's `JsonReader`. As a result, the override does not line up with Moshi's `JsonAdapter` contract. I want these adapters written against Moshi's real API, so they compile and are picked up like any other Moshi adapter. Their parsing behaviour must stay the same: required-field errors, default handling and the constructor fallback.

Today this adapter extends a `JsonAdapter` and imports a `Moshi`, a `JsonWriter`, a `JsonReader2` and a `JsonUtils`, all from the `unnamed` package. `fromJson` reads fields with `selectName(options)`. Required values go through `JsonUtils.unexpectedNull` when the JSON holds an explicit null. Once the object ends, missing keys go through `JsonUtils.missingProperty`. Defaulted parameters are tracked as bits in `mask0`. If `mask0` equals -2090225, the primary constructor is called directly. Otherwise a cached synthetic constructor is looked up, with `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type.

The problem is that none of these names belong to Moshi, and I can't tell what the `unnamed` package is meant to be. Moshi's `JsonAdapter.fromJson` takes `com.squareup.moshi.JsonReader`, so a `fromJson(reader: JsonReader2)` marked `override` cannot match the real base class. The helpers the generated code needs are `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. In Moshi these live on `com.squareup.moshi.internal.Util`. So the fix is to point the imports at `com.squareup.moshi`, change the parameter type to `JsonReader`, and swap every `JsonUtils.` call for `Util.`. The call sites keep the same arguments: JSON name, property name and reader.

I could keep the `unnamed` package and make it a thin shim, using typealiases over Moshi's types. That would avoid touching each call site, but it keeps a second vocabulary around for no gain and hides which API the adapters really depend on. Dropping the adapters in favour of reflection-based parsing would change the default and null semantics these classes encode. Depending on `internal.Util` is what Moshi's own generated adapters do. It is a coupling to a non-public package, though, so a future Moshi upgrade needs a check here.

`StringOptions` still comes from `unnamed`. I'm not sure what it is. Probably it is used to build `options`, and I need to check whether it resolves now that the other imports move, or whether it should become Moshi's `JsonReader.Options`. The same import rewrite is needed in the other adapters that share the pattern, including `EanSimpleRemoteJsonAdapter`, `OptionRemoteJsonAdapter` and the other `EanRemoteJsonAdapter` in a different package, which also pulls in `Types`. I also need to confirm that the module declares the Moshi dependency.

There are edge cases to preserve. The constructor lookup's parameter list must match EanRemote's synthetic constructor exactly, including the trailing `Int` mask and the marker type. If Moshi's marker resolves to a different class than before, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime rather than at compile time. The nuanced null rules also have to survive untouched. For the fields with defaults that clear their bit even on null, an explicit null passes through instead of falling back to the default. For `show_rec_price` and `show_only_discounted_price`, an explicit null is an error, while an absent key still gets the default.

Tests should parse a payload containing every field and compare the result. That should exercise the `mask0 == -2090225` path. A payload missing the defaulted fields should go through the reflective constructor and yield the defaults. For each required field, an explicit null should throw the unexpected-null error, and an absent key should throw the missing-property error. Explicit null for `show_rec_price` should fail. Explicit null for a nullable defaulted field should produce null rather than the default. A round trip through `toJson` should confirm that the writer side still works against Moshi's `JsonWriter`.